The test harness has two copies of the sequence that places the ball and drives a putt through the game's modes. One is in RoundTest's putt helper and the other is in the emulator's holeOut. They already differ in club, angle and ball height. Putting should live in one reusable place with a settable gauge strength, so tests stay consistent.

RoundTest.putt sets _ball_x, _ball_z and _ball_y from get_hi. It then forces _game_mode to 5, waits for mode 7, sets _club_num to 9 and _shot_deg, presses FIRE through modes 9 and 10, and sets _gage_timer to 115 before the final press. Emulator.holeOut repeats most of this. It takes the ball height from _ed_y, never sets the club or angle, and uses a gauge of 30. Because the two sequences have drifted apart, holeOut probably relies on whatever club and angle are left over.

I will give the emulator a putt method that takes x, z, angle and gauge and stops right after the last FIRE. Callers then decide which mode to wait for: RoundTest waits for 14 and closes the dialog, and holeOut waits for 17. holeOut has to pass an angle that depends on the side, 90 or 270, and use get_hi for the height. I still need to check that those angles actually face the cup. Tests should confirm that holeOut still reaches mode 17 and that RoundTest's putts still end in mode 14.